The static platform configuration that the game's input actions use for logging, and for finding the current screen, no longer sits on the app.core class these actions import. CedeCapitulationTermsAction and its sibling actions (peace, peace request, vassal integration, naval invasion, diplomacy clicks, autoclickers, war justification, city renaming) still point at the old holder, so the actions package is out of step with app.core. They should read the same configuration from its new home, with every log tag, message and toast behaving exactly as it does now.

Right now CedeCapitulationTermsAction imports app.core.AppSupport and goes through AppSupport.platformConfig in several places. It calls m with the "CedeCapitulationTerms" tag when the war is not found. It calls m with the "WarManager" tag for an ignored cession from a sender who is not the loser, and again for a signed cession. It also passes AppSupport.platformConfig as an argument to Align.appendAndLog for the short-cession, no-demand-pending and final "InputAction" messages. The other actions use it the same way. RequestPeaceAction also reads platformConfig.g.a to decide whether the current screen is a MapScreen before it shows toasts. The shared configuration is now held by app.core.Budget, so all of these references need to point there.

I am going to retarget the references directly: change the import to app.core.Budget and qualify each use as Budget.platformConfig. The alternative would be to keep a forwarding alias on AppSupport. That would leave two names for one global, and the next reader would have to wonder which one is authoritative. This is a mechanical rename, so a single reference per call site is cleaner.

Nothing else in these methods should move. The tags "WarManager", "InputAction", "PeaceAction", "RequestPeaceAction" and "CedeCapitulationTerms" stay, and so do the message strings, including the em-dash text and the hex formatting through LayoutMath.appendHex and Integer.toHexString. The branching around senderIsLoser, signDemand and the early returns also stays. Some details need a check. IntegrateVassalAction calls log, not m, so the platformConfig on Budget probably has to offer both. Align.appendAndLog takes the config object as a parameter, so its parameter type must accept what Budget exposes. The g.a field that RequestPeaceAction reads must still exist on that object. Any other files that still import AppSupport also need the same treatment before the old reference can be dropped.

The main test is that the project compiles. Beyond that, a check should confirm that the cession, peace and peace-request paths still emit the same tag and text for each outcome. That includes the ignored offer from a non-loser and the fallback to the bot's demand when the offer falls short. It should also confirm that peace-request toasts appear only when the current screen is a MapScreen.